The view-binding classes declare their view fields, constructor parameters and lookups in `bind` in an arbitrary order that matches neither the layout nor the alphabet. For example, this binding has `vWebComponent` before `tbTopBar`. The ordering differs from class to class, which makes these files noisy to diff and review. I want every binding class to list its views in one predictable order, alphabetical by field name, with no change to what each binding exposes.

This binding holds three views. It declares `contentContainer`, then `vWebComponent`, then `tbTopBar`. The private constructor takes them in that order, and `bind` looks them up with `requireChildViewById` in that order too. Sorted by field name, the order is `contentContainer`, `tbTopBar`, `vWebComponent`. So I swap the last two in the field declarations, in the constructor signature and its assignments, and in `bind`. The same rule applies to the other binding classes, such as `MallItemBinding`, `DialogRoomPkMatchWaitBinding` and `ActivityChatRoomShareFriendBinding`. Their fields move around, but their names, types and ids stay the same.

The constructor is private and `bind` is its only caller here, so changing the parameter order is safe as long as both change together. Swapping parameters of the same type by mistake would compile but wire views to the wrong fields. Here the two types differ, so the compiler would catch a mismatch. The public fields keep their names and types, so callers reading `binding.tbTopBar` are unaffected.

One behaviour does shift. `bind` fails on the first `requireChildViewById` that finds nothing. If a layout lacked both `tb_top_bar` and `v_web_component`, the reported view would now be the top bar instead of the web component. I accept that, because it follows from the agreed ordering.

A test should bind a layout and check that each field holds the view with its matching id. It should also pin down which missing view is reported first.